The export/import tooling code logs through DebugLog.log with bare numbers for severity and facility, such as 2 and 131072, or 4, 8, 1024 and 4194303 elsewhere. Nobody reading a call can tell whether it is an error, warning or info message, or which subsystem it is filed under, without looking the numbers up. They are also easy to get wrong when copied. These calls should use the project's named log severity and facility values so intent is clear at the call site. The logging behaviour itself must stay exactly the same.

In this exporter helper module, every DebugLog.log call passes the literal pair 2 and 131072. That covers the export failure path in the catch of UamsOperationException, the failure to close the export log file, the file-open and parse failures that wrap into UamsOperationException with codes 1700225 through 1700228, and the error writing the exporter log file. None of these carries any hint that 2 means error severity or that 131072 is the tools facility. The same pattern runs through the sibling exporter, importer and DB helper classes, so the fix belongs across the tools code and not just here.

The codes themselves are fine. The problem is readability and the chance of a slip. A reader sees 131072 and has to trust that it is right, and a wrong digit would silently misroute a message. The project already has a UamsLog class in mellano.uams.log. I will use its constants: S_UAMS_ERROR for severity 2 and F_UAMS_TOOLS for facility 131072. Across the other files, 4, 8, 1024 and 4194303 probably map to S_UAMS_WARNING, S_UAMS_INFO, F_UAMS_OBJECT_STORAGE and F_UAMS_ALL. I should still confirm in UamsLog that each constant's value equals the literal it replaces, so nothing changes at runtime.

I considered adding private static finals in each class. That would just scatter the same magic numbers across the codebase again. Referencing the shared UamsLog constants keeps one source of truth and matches how the other modules should read. I also want to keep the message text and the exception objects passed to DebugLog untouched. That includes the "Export Finished With Errors: " prefix and the UamsOperationException instances built before each throw. Only the two leading arguments change.

Beyond the substitutions, this file needs an import of mellano.uams.log.UamsLog, and so does each other touched file. The DebugLog import stays. The constants must be compile-time ints of the type DebugLog.log expects. If they are int constants, the compiled output for the calls is effectively identical. I also need to watch the odd cases. The EnvsXmlGenerator catch uses 4194303, which I take to be the all-facilities mask. The UamsExportDBHelper connection failure uses 1024, a different facility from the rest, and it should keep that distinction rather than being folded into tools.

For testing there is little behaviour to pin down beyond equivalence. A small test asserting that S_UAMS_ERROR equals 2, S_UAMS_WARNING equals 4, S_UAMS_INFO equals 8, F_UAMS_TOOLS equals 131072, F_UAMS_OBJECT_STORAGE equals 1024 and F_UAMS_ALL equals 4194303 guards the mapping. If DebugLog can be captured, a further check can trigger an export with a missing file and confirm the error is recorded under the same severity and facility as before.